The hand-scan animation code no longer matches how the preferences helper exposes its values. Stored user data is now read as a property, not through a getter. Without updating SvgAnimationPlayer and its callers, the palm scan animation and the scanned-hand flag do not build. Bring them in line so the scan flow works again.

In SvgAnimationPlayer, both animateSingleHand and the two-view hand setup read the user's hand through PreferencesHelper.getUserData(). If that call returns nothing, they use Hand.RIGHT. PreferencesHelper now exposes user data as a Kotlin property, userData, so those two call sites have to read the property instead. I keep the null-safe ?.hand and the fallback to Hand.RIGHT unchanged. In the second path, I still read the hand once into a local, so the outline and the inside-line choice cannot disagree.

The callers need matching fixes. ChiromancyCameraActivity passes onComplete, but the parameter is named onAnimationEnd. It and PalmLinesMLActivity both need to set PreferencesHelper.isHandScanned. PalmLinesMLActivity assigns palm.mDuration, but SVGView offers setMDuration(Int), so it needs to call that. A quick check should confirm that missing user data still produces the right-hand resource and that the scanned flag is set once the animation ends.